The form preview screen misbehaves once its view is recreated, for example after navigating away and back. Every time the view is set up again, another keyboard watcher is attached and never cleaned up. The old ones keep firing against stale views. After the view is rebuilt, the preview image also fails to appear, because the screen still thinks its image views already exist. Separately, when a cached preview URL is found, a slower network request can still be running with its progress indicator showing. Recreating the view should leave the screen behaving exactly like a fresh one.

Right now the soft-keyboard detection wraps an anonymous OnGlobalLayoutListener in Observable.create and adds it to the fragment view's ViewTreeObserver. The listener is never removed, and the subscription from distinctUntilChanged().observeOn(...).subscribe is never kept. Each pass through this setup adds another listener and another live subscription. Those keep toggling ctaContainer visibility and hold references to views the fragment no longer uses. onDestroyView only disposes requestDisposable, so nothing tears the keyboard stream down.

The fix I want is to keep the listener in a local and register emitter.setCancellable to remove it from the view tree observer. I also want to store the subscription in a new keyboardDisposable field. Disposing the subscription then cancels the emitter, which removes the listener. So one handle covers both pieces, and there is no need to track the listener separately. I'll dispose any previous keyboardDisposable before resubscribing, so repeated setup within one view's lifetime doesn't stack, and dispose it again in onDestroyView.

setupPreviewView builds its image and progress views only when previewImage is null. Because the fragment outlives its view, previewImage survives onDestroyView, and the new view never gets its image views built. Nulling previewImage in onDestroyView makes the "only on the first call" rule apply per view, and I'll adjust the comment to say so. Other view references may have the same problem and probably need a look.

In the PREVIEW_CACHE branch, an earlier request can still be in flight when a cached URL turns up. I'll dispose requestDisposable and call hideRefreshProgress before showPreview, so a late response can't overwrite the cached image and the spinner doesn't stick.

Tests should pin down a few things. After destroying and recreating the view, only one global layout listener should remain active. Keyboard open and close should still hide and show the CTA container. The preview image should render on the recreated view. A cache hit should hide the progress indicator and cancel the pending request.